In the formatted vital-sign results, numeric values and their units already get different sizes and colours, but their font is left to the default. Values should render in the regular sans-serif face and units in the light sans-serif face, keeping them visually distinct on every result line.

In the static setup loop of RecordFormatter, each of the MAX_LINES slots gets its own AbsoluteSizeSpan and ForegroundColorSpan for the value and for the unit. One span instance is made per line because an object attached twice to the same Spannable is moved rather than copied. VALUE_TYPEFACE_SPAN and UNIT_TYPEFACE_SPAN follow the same pattern but are never filled in this loop. I still need to check that both arrays are declared with MAX_LINES entries and that the formatting code applies them next to the size and colour spans, because a null entry there would probably fail or do nothing.

I fill them in the same loop with new TypefaceSpan("sans-serif") for values and new TypefaceSpan("sans-serif-light") for units. A family-name TypefaceSpan needs no font assets and fits how the other spans are built. A StyleSpan cannot give a light weight, so it does not fit. A test should format several lines up to MAX_LINES and check that each value range carries a TypefaceSpan with family "sans-serif" and each unit range carries one with "sans-serif-light", with separate instances on each line.